In the lock room view, when the waiting list loads empty, participants who later ask to join never show up. The view shows the "no waiting members" message and "Waiting (0)", and stays that way even after new waiting-participant events arrive, so the host can't see or admit anyone until the view is reopened. The wanted behaviour: when the list loads empty, people who start waiting afterwards should still appear in the list, the count should update, and the empty-state message should disappear once someone is waiting.

Right now `showWaitingMembers` builds a `WaitingToJoinInRoomAdapter` only when `waitingParticipantModels` is non-empty. Only in that branch does it also attach the layout manager and the adapter to `recyclerView`. When the list is empty it shows `txtNoMembers` and leaves `waitingAdapter` null. Both bus handlers, the one for `NewWaitingParticipantEvent` and the one for `ParticipantAcceptedDeclinedEvent`, check `waitingAdapter != null` and do nothing otherwise. So once the list loads empty, every later arrival is dropped. The comments in the code even describe this.

The smallest fix is to always have an adapter. In the empty branch I'll create one over a new `ArrayList`, because `addItem` probably mutates the list it was given, so it needs to be a mutable list and not an immutable empty one. I'll move `setLayoutManager` and `setAdapter` out of the if/else so they run in both cases. I could instead create the adapter lazily inside the event handler, but that would repeat the RecyclerView setup in another place, and the null check would still be needed for the window before the list loads. I'll keep that null check as it is, since events that arrive before `showWaitingMembers` runs are still ignored, and I'll reword both comments to match the new behaviour.

Hiding the empty state also needs an update. When a participant is added, `txtNoMembers` should go to GONE, and that's cheap to do every time. The reverse case, where the last participant is accepted or declined and the list becomes empty again, doesn't bring the message back. This change leaves that alone.

A test should load an empty list, post a `NewWaitingParticipantEvent`, and check three things: the RecyclerView shows one item, the count reads "Waiting (1)", and the no-members text is hidden. It should then post an accept/decline event for that participant and check that the count goes back to zero.